When I take a photo from the contribution add screen and Android kills the activity while the camera app is open (low memory, or "don't keep activities"), the photo is lost when I come back. The captured image should still be attached after the activity is recreated.

The activity keeps the URI it hands to the camera in pendingCameraUri, probably a plain field that only lives in memory. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance and the field is null. The camera result then arrives with nothing to point at, so the image is probably dropped. Nothing in onCreate currently reads savedInstanceState for this.

I will write the URI into the bundle in onSaveInstanceState and read it back early in onCreate, before the binding and result handling are set up. Uri is Parcelable, so putParcelable works. The non-typed getParcelable is deprecated, so I suppress that warning instead of adding an API-level branch. If no photo is pending, the value is simply null, which is fine. I still need to check that the result callback uses the restored field. A test should recreate the activity while a capture is pending and confirm the photo gets attached.